The callbacks passed to shared UI components, such as the fabric price mode switch and the toggle item in the settings panel, are still cast to the project's own one-argument callback type. These components now take the standard Kotlin one-argument function type. The casts should match it, so that the screens build and the callbacks reach the components unchanged.

In this panel, two remembered handlers are built as SettingsChangeHandler instances, with indices 0 and 1. One goes to ActionButtonsKt.selectionRow for the "长度单价"/"面积单价" switch. The other goes to MembershipComponents.showToggleItem. Both are cast to ia.c_2 at the call site. The component signatures now probably take kotlin.jvm.functions.Function1 instead, because the same cast swap happens in the DiyPanelLambda and TextureSettings call sites and in DatePickerContent2's onConfirm field. With the old cast, these calls would no longer match. The clean fix is to change only the cast and leave the remembering, the modifiers, and the $changed/$default bit masks (24630, 480, 48) exactly as they are. Wrapping the handler in a fresh lambda would allocate on every recomposition and break the remembered identity.

The cast only holds if SettingsChangeHandler actually implements Function1 at runtime. I still need to check that class before trusting this, because otherwise these calls throw a ClassCastException when the panel composes. A test should compose this panel and flip both the price mode switch and the toggle, then check that the settings change.